The JDateChooser test can hang the test JVM. The dialog is shown before the first synthetic mouse event is built, and a window opening under the pointer while MouseEvent is first loaded can deadlock the JDK. The test should pass reliably, including on a desktop where the pointer rests over the new window.

The test loads February 1, sets the default time to "09:05", and makes the dialog visible at once. Only then does it press and release on the "14" button and on a blank spot, and check that the selection is February 14 at 9:05. Because the dialog appears before any MouseEvent has been constructed in the test, the window can open under the pointer while that class is still loading, and that combination can deadlock the JDK. I keep the dialog hidden through the single-click checks and show it just before the double-click on the day. By then MouseEvent is already loaded. I leave a comment there explaining why, so nobody moves the call back up.

Those early presses are dispatched directly and probably do not need the window to be on screen. The test still has to assert February 14 at 9:05 with the dialog hidden. The double-click checks still run with it visible. The JTextField import is unused, so I remove it as well.